The data-binding classes for the counter edit screen, settings, counter detail, group lists and the main navigation drawer compare against bare integers. They use 17 for the view-model variable and 0 for "the whole observed object changed". These numbers only mean something if the generated binding-resource ids happen to line up. When a variable is added or renamed in any layout, the ids can shift, and then the screens stop accepting their view model or stop reacting to LiveData updates. The id checks should follow the project's generated binding ids, so the screens keep binding correctly as layouts change.

Today EditCounterBindingImpl.setVariable accepts the view model only when variableId equals 17. setViewModel calls notifyPropertyChanged(17). Each onChangeViewModel* handler (colors, min value, selected color, current value, selected group, name, max value) returns false unless fieldId is 0. The comments say that 17 is the view model id and that field id 0 means the whole object changed. The sibling bindings for settings, counter detail, the group counter list, the group list and the main nav repeat the same literals. Nothing ties these numbers to the generated BR class. If BR.viewModel is not 17, or later stops being 17, setVariable silently returns without setting the model, and the screen renders empty.

The fix is to refer to the symbolic ids: BR.viewModel for the variable and for notifyPropertyChanged, and BR._all for the whole-object field check. The BR class lives in com.android.counter.click.score, while R comes from zodani.counter.click.score. So I import that BR explicitly, and it probably still needs a check that this is the package the build generates BR into. I could keep the literals and fix the comments, or add local constants. Both options still duplicate the generator's numbering, so neither removes the drift. With the symbols in place, the comments explaining 17 become redundant and can go. The comment above onChangeViewModelColors about field id 0 is now only loosely true and could be reworded.

The dirty-flag bits, 128 in the edit screen and the small bits elsewhere, are local to each binding and stay as they are. Only the ids that are shared with the framework change. The same replacement has to happen consistently in every binding class that uses 17 or compares fieldId to 0. Missing one would leave one screen still depending on the old numbering. Any remaining literal 17 or fieldId comparison in other files still needs a search. BR._all is conventionally 0, so behavior should not change where the numbers already matched.

A test should set the view model through setVariable(BR.viewModel, model) and assert that it returns true and that the binding holds the model. It should also assert that an unrelated id returns false. A further case should trigger a LiveData change on, for example, the name or current value, and check that the edit screen's bound view updates. That confirms the BR._all path still marks the binding dirty, while a non-zero fieldId is ignored.